The static inflate and bind factory methods in our binding classes each create a DataBinderMapperImpl instance that nothing ever reads. This means one throwaway allocation per call. It also makes every binding depend on that class import. This dead code should go, with behaviour unchanged.

In TimelineStoryPostBinding, both inflate and bind start by assigning a new DataBinderMapperImpl to a local named mapper. The variable is never used afterwards. The real work is done by ViewDataBinding.inflateInternal, or by ViewDataBinding.bind with a null component, against R.layout.view_timeline_story_post, and the result is cast to the binding type. So the mapper is pure overhead. Every inflation of a timeline story row allocates an object for nothing, and the file carries an import of androidx.databinding.DataBinderMapperImpl only to support those two lines.

I'll delete the local and its import and leave the delegating calls and casts exactly as they are. I'm not routing the lookup through the mapper: the existing calls already resolve the layout, and the cast comment about ClassCastException stays true. I'm also not keeping the mapper for its constructor side effects. It's probably worth a look whether it has any, but none of these methods rely on it. The same pattern needs removing from the other hand-written binding classes, such as CommunityItemBinding, GlobalSearchBinding and PasswordBinding. In each one I should check that no other reference keeps the import alive. A test should confirm that inflate and bind still return the right binding type for their layouts.